In the background submit step of the add/edit accrual request screen, the JSON body built by buildSubmitRequest is held in a local named dayOffRequest. The same body goes out for time-off requests as well as day-off requests, on both edit (PUT) and new (POST). Anyone reading the time-off branches is misled into thinking a day-off payload is sent there. The variable should get a neutral name that fits every request type, so this code reads correctly. Nothing about what is sent or where should change.

In doInBackground, I build the body once with buildSubmitRequest and keep it in dayOffRequest. It is then passed to RwsHttpClient.send in four places. When fromEdit is set, it goes by PUT to the day_off_req or time_off_req resource, keyed by originalDate, plus originalStartTime for time off. Otherwise it goes by POST to the base day_off_req or time_off_req resource, depending on whether requestType is "D" or "T". The name only fits the "D" paths. In the "T" paths it suggests the wrong payload, or hints that a separate time-off body ought to exist and was forgotten. It wasn't: buildSubmitRequest presumably handles both types.

The fix is to rename the local to requestBody. That says what it is, the HTTP body, whatever the request type. I considered splitting the build into per-type calls so each branch gets a fittingly named object. That would duplicate a call and change structure for a naming problem, so I keep one object and give it a general name. The rename touches only the declaration and the four toString() uses, all inside this method. Nothing outside refers to this local, so no other file or method needs to change. The URLs, the methods, the "NC" default for response, the isFinishing guard and the comments about locating the server record by its original date and time all stay exactly as they are.

There is no behaviour to test, since the same bytes go to the same endpoints. A check that edit and new submissions for both "D" and "T" still reach the expected resource with the built body would confirm nothing shifted. Beyond that, compiling cleanly is the real check that no use of the old name is left.